The direct-download details activity fails to build at the two places where it reports "dd_ad_space_error": the error data it builds is not accepted by the tracking call. The error-tracking paths need to compile again so ad-space failures keep being reported with their error code and source.

In onFailed, and in the trigger branch whose URL contains getDdAdSpaceRecommendation, the code declares the payload as a Map<String, Object>. It fills that map with "errorCode" and "source" = "DDAdSpace" and passes it to tracking.track("dd_ad_space_error", data). The build breaks at those calls, probably because track takes a HashMap parameter rather than a Map. Declaring the local as HashMap<String, Object> fixes this without touching anything else.

I could widen track's signature to Map instead. That would change a shared API whose other callers I would still need to check, so it is the riskier route. A cast at each call site would also work but is noisier. Both local changes keep the event name, keys and values the same. Afterwards I need to check whether java.util.Map is still used elsewhere in the file, or whether its import is now unused. A test should assert that both failure paths send "dd_ad_space_error" with the right errorCode and with source "DDAdSpace". In onFailed, the errorCode is NO_NETWORK for network errors and UNKNOWN_ERROR otherwise.